The log uploader leaks resources. Each upload opens an HTTP connection that is never released, even when the upload throws. The helper that base64-encodes the zip file may not read the whole file in one call, and it leaves the file stream open if reading fails. Connections should be released and files closed on every path, and the zip contents should be read completely.

In uploadLog, the HttpURLConnection is declared inside the try block and is never disconnected. On success or on an exception, which the catch handles by putting the log and its order back into listTemp and listTempSeq for a retry, the connection is simply dropped. Since uploads can repeat, this probably builds up sockets. I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally when it is non-null. A finally covers both the success path and the exception path. The retry bookkeeping in the catch stays as it is.

In getBase64Str, a FileInputStream reads into a buffer sized to file.length() with a single read call. That call can return fewer bytes than requested, which would silently give truncated base64. The close call also sits after the read, so an exception skips it. I'll wrap the stream in a DataInputStream inside try-with-resources and use readFully. That fills the buffer or throws EOFException, and the existing catch then returns the empty string. This is cleaner than writing a manual read loop. I need to import DataInputStream. A test should check that a multi-chunk file encodes to its exact bytes, and that a mocked connection is disconnected even when writing throws.